The Interceptor contract uses the project's own continuation types: Continuation from continuations, ContinuationWrapper from wrappers, and ContinuationHolder. It should use Kotlin's standard kotlin.coroutines.Continuation, so interceptors interoperate with the standard coroutine machinery without custom wrapper types. Implementations and tests must follow the new contract.

Right now Interceptor has two abstract methods. interceptContinuation takes a continuations.Continuation and returns a wrappers.ContinuationWrapper. releaseContinuation accepts a ContinuationHolder<?>. Three separate types describe one concept, which ties every interceptor to homegrown classes. I'm switching both signatures to kotlin.coroutines.Continuation. interceptContinuation will take and return a Continuation, and releaseContinuation will take a Continuation<?>. This matches how Kotlin's own ContinuationInterceptor models it. I'm not keeping the wrapper as the return type, because callers would still be bound to the custom type.

The nested Interceptor stub class in CombinedContextTest overrides both methods, so it won't compile until its signatures and imports match the new interface. It returns null and releases nothing, which is fine because the test only exercises context combination. Other implementations and call sites of these methods probably need the same update and should be searched for. The test should still pin down that the combined-context lookups behave as before.